The proxy generators in jnbcore (this one builds the System.DotNetEnum proxy around a java.lang.Enum) import BCEL from a relocated com.jalvivik.org.apache.bcel package. They should use the standard org.apache.bcel library instead, so the project builds against stock Apache BCEL rather than a repackaged copy.

This file, the generator for the System.DotNetEnum proxy, imports FieldGen, InstructionList, MethodGen, ObjectType, PUSH and Type from com.jalvivik.org.apache.bcel.generic. That ties it to a relocated copy of BCEL. The class names and packages inside the library are the same in stock BCEL. So the fix is just to point every import at org.apache.bcel.generic. Keeping a private copy, or wrapping BCEL behind an adapter, would add code and give nothing back. The method bodies should not need to change, as long as the APIs match.

This only works if it happens everywhere at once. If one class still uses the relocated Type or ObjectType while another passes it standard ones, the build breaks on mismatched types. So I'm switching the sibling generators' imports to org.apache.bcel as well, and the new generator classes start out on it. The build configuration probably needs to declare plain BCEL, which still needs a look. A test should generate and load the enum proxy class and check that it verifies and behaves as before.